Every SDK dialog (login, register, reset password, customer-service issue and others) repeats the same lookups of views and strings by resource name, and shows toasts the long way. In the register dialog this means casts and repeated calls to UtilCom. Each dialog should do these things the same short, shared way, so they are easier to read and keep in step. What users see must not change.

Right now TwRegisterDialog finds its account field, password field and submit button by passing UtilCom.getIdByName(mContext, "id", ...) to view.findViewById, and casts the two fields to EditText. When either field is empty it calls Toast.makeText with the integer resource id of "tw_login_empty". TwLoginDialog has the same code, TwResetPasswordDialog keeps its own private toast helper, and the customer-service dialog uses yet another getIdByName overload. I am moving this into BaseDialogFragment, which every dialog already extends. It gets a generic findViewByName, which makes the casts unnecessary, an overload that also attaches a click listener, getStringByName, and toast. I prefer this to giving each dialog a private helper like the one in the reset dialog, because that approach just copies the same code into more files.

Behaviour has to stay the same. Toasting the resolved string instead of the resource id shows the same text. A name that does not resolve probably still gives a null view and the same failure as before, and a wrong view type still fails at the assignment. Once register stops using Toast and UtilCom directly, I can drop those imports. A test should check that submitting with an empty account or password shows the "tw_login_empty" text and makes no request, and that tapping the submit button runs register.